In the discount bottom sheet, entering something that isn't a valid number in the discount field, such as a lone "." or "-", crashes the app. The crash happens when switching between percentage and amount mode or when pressing Apply. Such input should simply be ignored, the same way an empty field already is.

Right now the radio-button listener and the btnApply handler only check that etPrecentage isn't an empty string. The radio listener then calls amountCalculations with the text, and the Apply branch goes on to call toDouble() on it for the percentage ≤ 100 check. Partial input like ".", "-" or "1." (depending on the input type) passes the non-empty check. Wherever "." or "-" reaches toDouble(), it throws NumberFormatException. The amountCalculations path probably parses the text the same way, though I still need to look at that. The empty check is just too weak.

I'll change the guard in all three places to test whether toDoubleOrNull() returns non-null. Empty text still counts as "skip", and anything unparseable is skipped too. The existing Apply flow and its error handling stay as they are. I'm not wrapping calls in try/catch, because the guard states the intent directly. Tests should cover ".", "-", "" and valid values like "10" and "100.5" in both radio modes and on Apply. They should confirm nothing crashes and that valid values are still calculated as before.